The sticker scope class leans on helpers whose names say nothing: a string joiner, map calls like b, c and a, a Glide chain ending in D(...).H(), and wrappers for rounded drawables, preferences and locale contexts. It also names collaborators like AdsManager and MapLocationObserver that do not describe their jobs. Nobody can tell what this code does, and it ties the file to wrappers we want gone. It should call the real Android, AndroidX, Glide and Maps APIs and the view model's real members directly. Sticker, map and location behaviour should stay as it is today.

The scope class binds sticker views, sets up the embedded map and feeds location and place data to text stickers. Much of it goes through calls I can't read at a glance. detachView pulls `b` off the MaskableMapView and calls `c()` on it. The style update calls `b(null)` and `a(MapReadyCallback())`. The background loader chains `Glide.with(textView).c()…D(...).H()`. Rounded solid backgrounds come from RoundedDrawableCompat. Preferences come from SettingsStore, and the English-only context comes from LocaleContext.wrap. Resource id names are joined with `hk.m_2.I`. The location side registers an `AdsManager` instance as the location observer through `viewModel.location`. That name has nothing to do with its job.

The fix is to say what each call means. From the MapView lifecycle, `c()` on the inner view is onDestroy, `b(null)` is onCreate(null), and `a(...)` is getMapAsync. The style update should hand the map MapReadyAction, which now turns the map toolbar off. Glide's `c()` is asBitmap, and the terminal call becomes `into(BackgroundTarget(...))`. BackgroundTarget is a CustomTarget<Bitmap> that sets a rounded or plain bitmap background and removes it on clear. The solid colour path uses RoundedBitmapDrawableFactory.create, keeping the px8 corner radius. The id string becomes plain `"@id/" + idText`.

For settings I use androidx.preference.PreferenceManager.getDefaultSharedPreferences. I don't keep a thin wrapper, since the only thing read here is the key_english_names_only boolean. The English context becomes createConfigurationContext on a copy of the current Configuration with setLocale(Locale.ENGLISH). I copy the configuration rather than changing it in place, so the activity's own resources keep their locale. I need to check that Locale is imported in this file. The comment already promises an English locale for time formatting, so that part should stay consistent.

Location handling moves to the view model's myLocationManager. It uses addCallback and removeCallback, and getBestLastKnownLocation seeds lvd.location when no override point is given. The observer field becomes LocationFragmentCallback(this, 0), and the map-side observer is LocationObserver. LocationObserver now calls getMapAsync with a MapReadyInitializer for each non-null fix. The place override writes `observer.lastPlace`, the same field StickerMenuClickListener now reads back as the current text. Using one name on both sides keeps the edit round trip intact. Fonts come from `viewModel.typefaceCache.typefaces`, with "Roboto" still the default when textFont is absent. Generic "View" attributes still go first, now through `lifecycleRegistry.findApplier("View")`.

Edge cases stay as they are. A null latLng re-attaches the callback and uses the last known fix, and a non-null one detaches it and publishes a synthetic Location. A missing font name still gives null, so setTypeface falls back to the default family. With methodStyleUpdate false, the map view is left alone. Cancelling the job must remove the same locationObserver instance that startup added. Otherwise callbacks leak past the scope. I also need to confirm that StickerOverlay and its view model really expose myLocationManager, typefaceCache, lifecycleRegistry and getFragmentManager. StickerMenuClickListener already expects the last of these.

Tests should cover several things. A backgroundUrl sticker should end with a bitmap background that is rounded when cornersRounded is set, and a cleared load should remove it. A backgroundColor sticker should get a rounded drawable. With English-only on, formatters should produce English text. A location override should stop live updates until it is cleared. detachView should destroy the map, and a style update should create it with the toolbar disabled.